The item classes build their procedure dependency maps in a local variable named with a leading dollar sign, `$_dependencies`. That is unusual in Java and awkward to read. The local should get a plain, conventional name in every item that does this, including the Sornium helmet tick handler. Behaviour must stay exactly the same.

In the Sornium helmet's tick block, the code creates a raw HashMap called `$_dependencies` and puts the entity under the "entity" key. It then passes the map to ProcedureSorniumArmorHelmetTickEvent.executeProcedure. The comment says the procedure logs an error and does nothing if "entity" is missing, so that key has to stay. The dollar-prefixed name is legal Java but unclear and out of step with ordinary naming. The same pattern appears in other items, such as the extra health item's click handlers and the Lithandril armor tick.

I'm renaming the local to `dependencies` in each place. It is purely local, so nothing outside the block refers to it. I'm leaving the raw HashMap type here and not switching it to the generic form Lithandril uses, to keep the change a rename only. Other item files that still use the old name need a look. A test only needs to confirm the helmet tick still passes a map containing "entity".